Callers of the feature manager have to use several differently named methods, and some names they expect are missing. They want to check whether a feature is on, look up the feature object already made for a key, and listen to all features, each under the name they expect, with the existing behaviour kept.

FeatureManager already has isFeatureOn(FeatureKey) for the on/off check, a features map that holds each Feature made per key, addListener(EventListener2) for hearing about every feature, and subscribe as an alias for the per-key addListener. Nothing today gives back the Feature stored for a key without making one, and the short names callers reach for do not exist. I am adding isActive and register as thin delegates to isFeatureOn and addListener. I am not copying those bodies, so their semantics cannot drift apart. find reads features.get(key) and returns null when no feature has been made for the key, and the null case goes in its doc comment. I make find synchronized, as isFeatureEnabled is, because it reads the same map.

This matches how subscribe is already written. The ClearingComboBox alias for setClearingAware follows the same pattern. Callers that should use the new names still need a look. Tests should check three things: isActive agrees with isFeatureOn for the same key; find returns null before a feature exists and the same instance afterwards; and a listener passed to register receives the same events as one added with addListener.